WissenwertesActivity no longer compiles against the base activity. The hooks and accessors it relies on for relayout after a configuration change, and for applying the brand decorator once content is set, have been renamed. The activity should keep its current behaviour under the base class's present method names.

Today WissenwertesActivity overrides onContentReady and calls getContentRoot inside onConfigurationChanged. Other classes are also being moved to renamed members: WordPicker now reads dictionary.jniEngine instead of engineWrapper.engine, NotesListAdapter uses getNoteDao, getContent and getGlobalId, and SpellStatisticsStore uses getDetails().first and getGlobalId. So this activity is probably out of step with a base class whose members now carry other names. The fix is to call getContentView when applying screen weights and to override onContentChanged, still calling super first. I keep the decorator check and the lookup of R.id.activity_content exactly as they are.

I need to confirm that onContentChanged on the base class is the same hook onContentReady was. It must fire after the layout is inflated, or findViewById(R.id.activity_content) comes back null and the decorator is silently skipped. It also must not fire more often in a way that applies the decorator twice. I also need to check that getContentView returns the same root view that applyScreenWeights expects. A test should rotate the device and check the panel and screen weights, and should check that the branded decorator appears once.